In the request branch that sends a page of restore pack ids, the local names are misleading. The string that collects the ids is called as if it held a host flag. The page's starting index is called as if it were a maximum. Rename them so the code says what it does. The behaviour and the request sent must stay exactly the same.

In case 8, the code sets a page size of 10, or 12 when Util.isTabletDevice() is true. It multiplies GetRestorePackHeadNo() by that size to get a starting position. Then it loops from there up to GetRestorepackNum(), appending each GetRestorepackData(i) and a comma, and stops after numcount entries. The result goes into msgbuf after "&pack=". The names hostflg and maxcount get in the way. The first holds the comma-separated id list, not a host flag. The second is the first index of the page, not an upper bound, and the comment above the loop already describes it that way. I'll rename them to packIds and firstIndex, and touch nothing else.

This is a pure rename inside one switch case, so the loop bounds, the break on loopcount, and the trailing comma all stay as they are. I'll check that neither name is declared elsewhere in the same method, since switch cases share one scope and a rename could collide. A regression check should confirm that msgbuf is unchanged for a given head number and device type, for example page 2 on a phone still carrying entries 20 to 29.